When a user edits a field on the Personal Info or Contact Info screen, leaves the app without saving, and comes back, the typed text is lost. The fields reset to the stored values. Unsaved edits should still be there when the screen resumes. Otherwise users lose their work just by switching apps briefly.

In the presenters, start() subscribes to the attendee load on every start. When the load arrives it assigns this.attendee and pushes every stored value into the view. A stop/restart/resume cycle therefore reloads the record and overwrites the inputs. PersonalInfoPresenter doesn't even check that a view is attached before touching it. The fix is to ignore the result when view is null or when attendee is already set, so only the first load fills the fields. I could skip the reload entirely, but guarding in the callback is smaller, and it keeps the existing detach behaviour where a late result is dropped. I'll also add an error consumer, Throwable::printStackTrace, so a failed load doesn't go through RxJava's default error handling as an unhandled error. In ContactInfoPresenter, the save action reads attendee.id, so a tap before the first load needs a null guard. The ProfilePresenter and ResetPasswordPresenter changes are separate cleanups.

For the test in this file, I open the profile, go to Personal Info, and wait for the first name to load. Then I type a company and drive the controller through pause, stop, restart and resume. After that I pump the main looper for a while so any reload can land, and assert the typed company text is still there. ContactInfoTest gets the same test for the website link.